Several identifiers across the app are misspelled: "reponse" in the JSON parsing helper, "hind" instead of "hide" in the web view callback methods, "facIcon", and "isExistctivity". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In BaseRequest, parseResponse takes the raw body as a parameter called reponse. It passes that to Gson, either with the given type or with a TypeToken fallback, and logs it on a parse failure. I want to rename it to body rather than response, because response is already the local BaseResponse<T> variable in the same method, and reusing that name would clash with it and fail to compile. The parameter is private to the method, so no caller is affected. The log text and the parsing logic stay exactly as they are.

The same cleanup covers the public names, and those do need coordinated edits. On WebViewCallback, hindProgressBar and hindWebView become hideProgressBar and hideWebView. That means updating the WebViewActivity implementation and the callers in CookieWebViewClient and CustomChromeClient. MiniApp.isExistctivity becomes isExistActivity, and its test needs updating too. The favicon parameter rename is local. The existing tests should still pass with the new names, which confirms that behaviour is unchanged.